Tapping a call-log row to open its detail screen does not work, because the click handler calls fragment methods with unclear names instead of the normal Fragment API. The row should open the detail screen for that number and date. The class comment also misstates which code CallLogActivity checks.

Today DetailClickListener builds an Intent for LogDetailActivity, puts the row's "number" and "date" in it, and launches it with request code 101. It gets the context from adapter.fragment.g() and starts the screen through adapter.fragment.G0(intent, 101). Those names are unclear and probably do not resolve against the Fragment the adapter holds. I will use getActivity() and startActivityForResult(intent, 101) instead. I am keeping the launch on the fragment rather than the host activity so the request code and result are delivered through it the usual way.

The comment also needs correcting. CallLogActivity reacts to result code 101, which the detail screen returns when it starts a call or message. It does not check the request code. Whether LogDetailActivity really sets that result still needs a look.

getActivity() can return null if the fragment is detached. A click should only arrive while it is attached, so I am not guarding for that.

A test should check three things. Tapping a row launches LogDetailActivity with the right number and date extras and request code 101. The other two depend on the detail screen: a call or message started from it should send result code 101 back, and backing out without one should not.